The update prompt no longer matches the dialog and utility APIs the rest of the app now uses. Its two buttons use the old dialog button type, and its OK button calls a Play-only store helper. It should build against the current APIs and still send users to Google Play when they accept the update.

Today `show` builds two `CustomDialog.ActionButton` instances, puts them in a `CustomDialog.ActionButton[]`, and has the OK listener call `AndroidUtils.openGooglePlay(context)`. The same button switch is happening in `ApkUpdater` and `AppUpdateDownloader`. So the dialog's button type is probably now `CustomDialog.Button2`, with the same `setTextRes`, `setTextColor` and `setListener` chain. `AndroidUtils` also appears to be moving to more general helpers, such as `setupStatusBar` and `copyWithHint`. The store opener is probably now `openAppStore`, which takes a target package.

I will keep the change mechanical. I switch both buttons and the array to `Button2` and leave the builder chain alone. I pass "com.android.vending" to `openAppStore`, so accepting still targets the Play Store rather than whatever store the helper might pick by default. The forced branch still relabels `button1` to the exit text in `otc_blue`, and that depends on the setters still returning the button type. A test should check two things. Tapping OK should request the store with the package "com.android.vending". A forced prompt should show the exit label on the first button.